MultiHolder's kind-2 role, the one that opens database connections for the Room manager, is typed against a local connection-factory interface. It also reaches into the manager's configuration through unclear fields (c.a, c.g) and compares the journal mode with an unclear enum. The rest of the database layer now works with androidx.sqlite drivers and Room's own types. This holder should be usable as a standard androidx.sqlite driver, and it should read the configuration's context and journal mode by their real names. Opening, first-time setup and the synchronous pragma choice must behave exactly as they do today.

Today MultiHolder implements a local ConnectionFactory, and its kind-2 openDatabase(fileName) does the connection work. It checks the name, casts owner to h0, and resolves any name other than ":memory:" through the context's getDatabasePath to an absolute path. It then guards against recursive initialization and opens the real connection through delegate, which it also casts to ConnectionFactory. If the manager's a_3 flag is clear it runs first-time setup. Otherwise it sets synchronous to NORMAL for write-ahead logging and to FULL for every other journal mode. The context comes from manager.c.a and the journal mode from manager.c.g, compared against l0_2.WRITE_AHEAD_LOGGING.

The cause is a type mismatch. The h0 manager's configuration probably exposes context and journalMode now, and the journal mode is probably RoomDatabase.JournalMode. Connections are meant to come from androidx.sqlite. A holder that only speaks the local factory interface can't be passed where an SQLiteDriver is expected, and the old field names won't resolve.

I could keep ConnectionFactory and add a thin adapter to SQLiteDriver. That would mean two interfaces with the same single method and an extra wrapper on every open. It is simpler for MultiHolder to implement SQLiteDriver directly, rename openDatabase to open, and have the kind-2 constructor take an SQLiteDriver for actual. The delegate call becomes ((SQLiteDriver) delegate).open(fileName). The SQLiteConnection import moves to the androidx.sqlite package, and the l0_2 import is replaced by RoomDatabase.

The edge cases stay as they are. ":memory:" still bypasses path resolution, the recursion guard and its message don't change, and the a_3 branch decides between setup and the pragma as before. I need to compare against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING exactly, so the NORMAL and FULL split holds. Any other caller that constructs MultiHolder with kind 2 has to pass an SQLiteDriver. Callers that invoke openDatabase, or cast to ConnectionFactory, still need a look and must move to open. The other roles of MultiHolder don't touch these members, though the class-level interface change affects anyone who typed it as ConnectionFactory.

A test should open a named database and check that the delegate driver receives the absolute path from getDatabasePath. ":memory:" should reach the delegate unchanged. With a_3 set, a WAL configuration should issue "PRAGMA synchronous = NORMAL" and a truncate or other mode should issue "PRAGMA synchronous = FULL". Using the database from inside initialization should still raise the recursive-initialization IllegalStateException.